The view-setup code across our activities, fragments and adapters still casts the result of every findViewById explicitly. It also checks SDK levels against bare numbers such as 12 and 21 in the WebView settings. Both add noise, and the numbers hide which Android release they mean. The code should read cleanly and name its version thresholds, without changing any runtime behaviour.

In the news detail screen, initView fetches loadDataLayout, scrollView, webView and recyclerView with explicit casts, while bottomLayout already has none. The WebView settings method gates setJavaScriptCanOpenWindowsAutomatically on SDK_INT > 12 and setMixedContentMode on SDK_INT >= 21. With a compile SDK whose findViewById is generic, the casts are probably redundant and flagged by lint. The raw numbers make a reader look up which release they mean. I'll drop the casts so the field types drive inference. I'll also swap 12 for Build.VERSION_CODES.HONEYCOMB_MR1 and 21 for LOLLIPOP. I keep the operators exactly as they are, strict greater-than for the first and greater-or-equal for the second, so behaviour stays identical. Turning the first into >= HONEYCOMB_MR2 might read more naturally, but it adds needless risk.

I'm making the same edits in WebViewActivity, the base classes, the other screens and the adapters, so the codebase stays consistent. The only risk is a field whose declared type differs from the real view class. A cast used to fail right at the findViewById line, and now it would still fail, as an implicit cast to the field's type. There's nothing new to unit test. The build compiling, and the news detail page still loading with the same WebView settings, pins it down.